Reading back a stored text file with FileUtil.readFile garbles any character that is not plain single-byte text. Accented letters, CJK text and similar characters come back corrupted, even though writeFile stored them correctly. Stored content should read back exactly as it was written, in any language. writeFile should also always release the output stream, even when a write fails.

Right now readFile pulls one byte at a time from the FileInputStream and casts each byte to a char before appending it to a StringBuffer. That turns each byte into its own character. ASCII survives this. Any character that the default charset encodes as several bytes gets split into unrelated chars. writeFile encodes with content.getBytes(), which uses the platform default charset, so the mismatch sits entirely on the read side. The simplest fix is to gather the raw bytes in a ByteArrayOutputStream and decode them all at once at the end with its toString(). That also uses the default charset, so both directions agree. Decoding the whole buffer at once avoids splitting a multi-byte sequence, which could happen with chunked decoding. I am keeping the existing byte-by-byte read loop and its exception handling.

In writeFile, if write or flush throws, close is skipped and the stream leaks. I will wrap write and flush in try/finally so close always runs. The IOException still reaches the existing catch blocks. A test should write a string with multi-byte characters and check that readFile returns an equal string. Plain ASCII and empty content should still round-trip unchanged.